The shared logging helper in com.dalvolin.common is now called DalvolinLog and no longer LogUtils. The real-name authentication callback still imports and calls LogUtils, so the module no longer builds against the common library. Its debug, info and error logging should go through the current helper, and the callback's behaviour should not change.

The callback in RealNameAuth logs through LogUtils in three places. It writes a debug line under the "FaceRecognize" tag with the raw response body, or "null" when the body is missing. It writes an info line with the identityStatus result code. In the JSONException branch it logs an error with empty tag and message, after calling onEmptyResponse. The common library now exposes the same debug, info and error entry points on DalvolinLog, so the fix is to swap the import and the three call sites. ImageUtils and probably other files get the same rename at the same time.

I am not touching behaviour here. Non-200 responses still never reach the listener, a missing identityStatus key still falls into the JSONException path, and the log tags and messages stay exactly as they are. Keeping a LogUtils alias around would hide leftover callers, so I'd rather the build point them out. A test only needs to show that the module compiles and that the success, verified and malformed-JSON paths log and notify as before.